The /invsee menu does not handle edits reliably. When an admin edits someone's inventory and closes the menu, the target's own changes made in the meantime should survive. Only the slots the admin actually touched should change. That must hold whether the target stays online, logs out, or logs in while the menu is open. Items the admin drops into slots that don't map to the target's inventory must go back to the admin. Edits must still be saved if the admin opens /endersee or disconnects instead of closing. Viewing a player with no saved data must never create a data file for them. Items must never be lost or duplicated.

The only existing check for a player whose playerdata file is missing is light. It opens the menu, confirms six rows, confirms slot 0 is empty, then closes and ticks. It never puts anything into the menu, so it cannot tell me where an item placed there ends up, or whether closing writes a file. The write-back probably treats the menu as a snapshot of the target's inventory. Anything the target changed while the menu was open would then be overwritten, or an offline save would clobber a fresh login.

I want the write-back to apply only the differences the viewer made, on top of whatever the target has at that moment. Copying the whole menu back is the obvious route, but it is exactly what discards the target's own edits. So each viewer change becomes a per-slot edit replayed onto the current holder of the inventory. That holder is the live player if they are online, and the stored data if not, with the holder decided at close time rather than at open. Slots beyond the real inventory, like menu slot 45 in a six-row menu, have no target slot, so their contents go to the viewer. A target with no data file gets the same treatment: the viewer keeps the items, and nothing is written to disk for that target.

The edge cases are about how a session ends. Opening /endersee while /invsee is open replaces the menu, so the edits must be flushed then and not dropped. A viewer disconnecting must flush too, or items moved out of the menu into the viewer's own inventory would be doubled. The target leaving mid-session, or joining mid-session, must each route the edits to the right place.

The tests should pin down several outcomes. An item placed for a dataless target returns to the viewer's slot 0, and no .dat file appears. For an online target who moves things meanwhile, stone lands at 1, apple stays at 2, and slot 0 stays empty. Edits survive the target leaving, or joining and adding an egg, during the session. The overflow emerald comes back to the viewer. Flint is kept through the switch to /endersee. Diamonds taken out before the viewer leaves are gone from the target.